The buy/sell success handler types its continuations with the unclear `l50` type and uses `D83`/`D83.a` as its unit result. This makes the coroutine plumbing hard to read and out of step with the standard library. It should use the standard Kotlin `Continuation` and `Unit` types, matching the other suspend-lambda handlers being updated alongside it, without changing behaviour.

Right now `BuySellSuccessHandler` takes a `l50<*>?` completion and passes it to `jO2(2, completion)`. Its `create` returns `l50<D83>`, and both `invoke` and `invokeSuspend` pass or return `D83.a`. Judging by how they are used, `l50` acts as a continuation and `D83.a` as the unit value, but neither name says so. The sibling handlers, such as `StakingInfoFailureHandler` and `TerminateAllSessionsOnSuccess`, are moving to `kotlin.coroutines.Continuation` and `Unit`. This one should follow so the set reads the same way. I import `Continuation` and swap the types in the constructor, in the `create` signature and cast, and in the `invoke` cast. I replace `D83.a` with `Unit` both where `invokeSuspend` is started and where it returns.

I leave the logic alone: the success branch that updates the matching quote, the Failure branch that does nothing, and the fresh handler per emission built in `create`. One thing to check is that `jO2` and the overridden `create` signature in its parent now accept `Continuation` and `Unit`. Otherwise the overrides will not compile, so those base types probably change in the same sweep. A test should confirm that a success result still refreshes the view model and that `invoke` returns `Unit`.